The selection manager now lives under the hotkeys subsystem, not directly on the app, so the table row locator no longer compiles against the app API. It needs to reach the selection manager through its new home so that locating the selected table row keeps working.

In TableRowLocator, once a page is selected, the code takes the current TablePage and its CustomTable and then reads the Selector from getApp().getSelectionManager(). If the selector's contexts include SelectionTarget.TABLE_ROW, it asks the same manager for getTargetRow(page). Otherwise it uses page.getRow on the table's selected index. Elsewhere the selection manager is reached through getHotkeys().getSelectionManager(), for example in OpenSelectionListener. So the direct accessor on the app is probably gone, or about to go, as part of a wider API rename that also touches names like addListener and forComponent.

I keep the logic exactly as it is and only send both lookups through getHotkeys(), so the selector and the target row come from the same manager. I don't add a shim back on the app, because the other callers have already moved. Other uses of the old accessor across the project still need a search. A test should check that a table-row selection returns the manager's target row, and that without one the table's selected row is used.